In the vacancy screen, the local holding the vacancy's "name" field is called as if it were a company name. That misleads anyone reading the code about what the value means. Rename it to reflect that it is the vacancy's name, with no behaviour change.

Right now the parsing code in VacancyActivity reads the "name" field into a local called comName. It uses that value for the window title and for the vacName TextView. The data is the vacancy's, not the company's. This matters because the same screen also has a company button, so a name like comName invites confusion about which entity it describes. The likely cause is a name copied over from a company screen. A similar leftover exists elsewhere: the WebView client builds the intent that opens this activity in a variable called phoneIntent, and I am renaming that to vacancyIntent at the same time.

I keep this to a pure rename, vacancyName, inside the existing try block. I am not restructuring the parsing. The getString calls, the source_type check and the order of operations stay as they are, so the missing-key behaviour is unchanged. No test is needed beyond confirming that the title and vacName still show the vacancy's name.